View lookups in our hand-written bindings go through two different helpers, viewutil.ViewFinder and utils.ViewFinder, depending on which screen you look at. We want every binding, starting with the typhoon page, to use one shared lookup utility in the binding package. Then lookup behaviour is consistent and there is a single place to maintain it.

Right now the typhoon page constructor inflates base_cp_typhoon_page and adds it to itself. It then resolves div_typhoon_root and loading_progress through ViewFinder.findChildViewById(id, view). If either comes back null, it throws a NullPointerException that names the missing resource. The volcano card and volcano page do the same with viewutil.ViewFinder. HealthActivity imports a different ViewFinder from a utils package. The problem is having two parallel finders: their behaviour can drift, and it is unclear which one a new binding should use. I'm moving everything onto ReflectionUtils.findViewByIdRecursive in app.binding.util. The binding code already depends on that package, so it is a natural home, and I'd rather not just pick one of the existing ViewFinders. The call keeps the (id, view) argument order, so each site is a mechanical swap.

The null checks and error messages stay exactly as they are. A broken layout should still fail at construction and name the missing ID. I still need to confirm that the recursive search returns null rather than throwing when a view is absent, and that it returns the same match as before when an ID appears more than once. The other binding files have to switch too. After that I need to check whether either ViewFinder still has callers before deleting it. A test should inflate a layout with a missing ID and assert that the constructor throws with the resource name. It should also check that the nested views are found.